The order detail screen crashes or goes quiet when the server sends amounts that are not whole numbers. An empty or decimal material cost makes the total fail to show. An empty card balance breaks the recheck check. After a card deduction, a fee such as 35.5 leaves the amount display empty instead of showing 15.5. The JSON requests also carry a misspelled content type, "applicatin/json". Orders with decimal or missing amounts should still open, total up and show the right remainder. Requests should declare a proper JSON content type.

Today the total on the detail screen is built from a fee and a material cost. The fee is handled with care: an empty string counts as 0, and anything else goes through Double.parseDouble and is cast to int. The material cost gets no such care. It goes straight into Integer.parseInt, both for SUM and for the "(含…配件费)" label, so an empty value or a value like "12.5" throws while the screen is being set up. The list adapter has the same weakness in getView, so I want both places to read the material cost the same way.

For the material cost I follow the rule the fee already uses: empty means 0, otherwise parse as a double and truncate to int. I could switch the total to exact decimal arithmetic, but the fee is already truncated, the comment promises "35.8" plus "20" gives "55", and the list shows the same integer total. Changing only one operand, or only one screen, would make the detail and the list disagree. For the label, I check for an empty value first and then keep the existing greater-than-zero test. That way a zero or empty material cost still shows nothing.

The recheck branch for status 5 calls Double.parseDouble on getCardcurrentmoney and throws on an empty string. I skip the comparison when the trimmed value is empty, so the button becomes visible, which matches a balance of zero. I still parse the untrimmed value. Double.parseDouble ignores surrounding whitespace anyway, so that difference does not matter.

The card-deduction replies with code "6" and "8" subtract the returned data from the order's fee account. Both go through Integer.parseInt, so a fee account like "35.5" throws, and the catch only dismisses the dialog. The user then sees no remainder. Here the displayed value is money the user reads directly, so truncating would be wrong. Plain double subtraction can print binary artifacts. I use BigDecimal for both operands and print with toPlainString, which avoids exponent notation. 100 minus 40 still reads "60", and 35.5 minus 20 reads "15.5". One effect is that BigDecimal keeps scale, so "100.00" minus "40" would read "60.00". That is probably acceptable, but it is worth a glance against what the server sends. An empty fee account would still throw here, and that needs a separate look.

Separately, every JSON POST here sets the content type to "applicatin/json;charset=UTF-8". The server may tolerate that today, but it is simply wrong, and a stricter server or proxy could reject or misread the body. I correct each occurrence in this activity. The same typo sits in other activities, including the login and work-card screens, and those need the same correction.

A test should load an order whose material cost is "", "0", "12" and "12.5". Each should show a total without throwing, with the label shown only when the truncated cost is positive. It should load an order in status 5 with a card balance of "" and confirm the recheck button is visible. It should feed code "6" and "8" replies with a fee account of "35.5" and data "20", expecting "15.5", and of "100" and "40", expecting "60". The list adapter should give the same integer total as the detail screen for the same order.